The utility class DensityUtil has a misleading name. It is used for the app version code, network state, user key, screen width and dp-to-px conversion, not only for density. Callers should reference it under a name that matches what it actually does. Behaviour must stay exactly the same.

In MonitorConfigImpl, the cached version string is built by calling DensityUtil.getVersionCode on the app context when cachedVersion is null. Other callers use the same class for several jobs. HttpFetcher builds its user agent from it. ProtocolClient uses it for isNetworkConnected, getConstantFieldValue, getUserKey and the version parameter. SvCommLoadInfoUtil uses isNetworkAvailable, and several views use dpToPx and getScreenWidth. Most of these have nothing to do with density, so the name sends readers looking in the wrong place.

I am renaming the class to DeviceInfoUtils in com.zaltatro.common.utils and keeping every method signature. In this file that means changing one import and one call. I'd rather do a plain rename than split the methods across new classes, because splitting would spread the change and risk behaviour drift. Every remaining caller elsewhere still needs a look so nothing still refers to DensityUtil. A test should pin down that the cached version string still equals the app's version code.